The ad banner pager keeps auto-scrolling in the background after its view leaves the window, and does not restart cleanly when it comes back. Sometimes auto-scroll also stays paused for good after a touch, for example when a swipe gets cancelled. Auto-scroll should stop while the pager is off-screen, resume on reattach, and always resume after a touch ends.

Today the adapter calls startAutoScroll() once, while it sets itself up with the pager vp. Nothing stops scrollHandler from reposting autoScrollRunnable after the pager is detached. So the loop keeps running, and it keeps the view and adapter alive. On reattach there is nothing that restarts it in a known state. I'll register an OnAttachStateChangeListener on vp. On detach it removes the pending autoScrollRunnable. On attach it first removes any pending callback, then calls startAutoScroll(), so repeated attaches never stack two loops. I use the view's own attach callbacks so the fix stays inside the adapter, without needing a lifecycle owner from the host fragment. The existing initial startAutoScroll() call stays in place. The remove-before-start on attach should probably keep that from doubling up. I still need to check that startAutoScroll() doesn't post more than one runnable.

The touch handler sets touching on ACTION_DOWN and ACTION_MOVE, but only ACTION_UP posts resumeRunnable. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so auto-scroll never resumes. I'll handle ACTION_CANCEL the same way, with the same 1000 ms delayed resume. Tests should cover: detach stops the scrolling, reattach restarts exactly one loop, and a cancelled gesture resumes scrolling after the delay.